The CMS screen decides which form of Html.fromHtml to use by comparing the SDK level against the bare number 24. On newer devices it passes the bare number 63 as the mode. A reader has to already know which Android release 24 is and what 63 means to follow the version branch or the formatting it asks for. I want these literals written as their named platform equivalents so the intent is obvious at a glance. Behaviour must stay the same for both the Arabic and English content paths. This should match the cleanup of bare numbers going on in the other activities.

In the content-display code of CMSActivity, the language check picks between the Arabic fields (title, description) and the English ones (enTitle, enDescription). Inside each branch, Build.VERSION.SDK_INT is compared with the raw literal 24. Below that, the single-argument Html.fromHtml is used. Otherwise the two-argument overload is called with the raw value 63. The existing comment already explains that the two-argument form only exists from API 24. Nothing in the code says that 24 is Nougat or what 63 selects.

The fix is to name both values. Build.VERSION_CODES.N equals 24, so the comparison keeps exactly the same bound and the same strict less-than. Html.FROM_HTML_MODE_COMPACT is 63, the combination of all the separator-line flags, so each of the four fromHtml calls passes the identical mode. Both constants are compile-time ints from the framework, so the compiled comparisons and arguments end up the same.

I also considered two other approaches. One is to fold the four near-duplicate branches into a helper that handles the version check once. The other is to use a compat helper for fromHtml. Either one would change structure rather than just readability, and this pass is only about naming literals. The sibling edits in other activities do the same thing: View.FOCUS_UP for 33, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, ViewGroup and Gravity constants, Color.TRANSPARENT, and the ORed Intent flags. So I keep the branch layout as it is and only replace the numbers.

There are two things to get right. First, the comparison must stay strict, so API 24 itself still takes the two-argument path. Second, I must pick COMPACT and not FROM_HTML_MODE_LEGACY, which is 0 and would change paragraph spacing. No import changes should be needed here, because Build and Html are already referenced in this method. The comment about API 24 is still accurate and can stay. A test, if one is written, should check two things. It should confirm that Html.FROM_HTML_MODE_COMPACT equals 63 and Build.VERSION_CODES.N equals 24. It should also render a small HTML sample on devices at API 24 and above, and below 24, for both languages, and confirm the title and description text is unchanged.